Our Java model classes still call the in-house helper Preconditions2 for null checks on parameters and for null-tolerant equality. SearchRequest uses it in its constructor, equals, writeToParcel and its Parcel creator. The standard Kotlin runtime already offers the same two operations, so the helper is duplicate code that readers have to learn and keep. Switch SearchRequest, and the other model classes that use the helper, over to the standard runtime calls. Behaviour must stay the same: the same fields are rejected when null, equality is unchanged, and parcel round-trips still work.

SearchRequest rejects a null userName or sort in its constructor, a null out in writeToParcel and a null parcel in Creator.createFromParcel, each through Preconditions2.checkParameterNotNull with the parameter name as the message argument. Its equals compares userName and sort with Preconditions2.areEqual and compares page and size directly. The call names make these look like one-to-one matches for Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I should still confirm that the exception type and message format on null match what the helper produced, in case any caller or test depends on them.

I swap each call site for its Intrinsics equivalent and change the import, touching nothing else. The argument order stays (value, name) for the checks and (a, b) for equality. Which fields are checked also stays the same, and so does the write and read order in the parcel, which the file's comment warns must stay in sync. I won't rewrite equals with Objects.equals or add new null checks. That would turn a mechanical migration into a behaviour change. The same import and call swap applies across the other models that use the helper, such as UserLoginInfo, SFCallControlEvent, SFRequestControlEvent, SequenceWithSequencePartsWithPreview and UserStatusRequest. It is probably worth a search for any other remaining Preconditions2 imports, and I should check that the Kotlin stdlib is on the module's compile classpath.

Tests should pin down several things. Passing null for userName or sort still throws, and the message names the parameter. Two requests with equal fields are equal, and a difference in any one of the four fields breaks equality. A write followed by createFromParcel round-trips every field unchanged.